The EventBus subscriber in BaseClassroomActivity that refreshes a classroom row is named with a typo, "udpateList", and two comments repeat the misspelling. That makes the handler hard to find when searching from the details screen. It should be spelled correctly, with behaviour unchanged.

BaseClassroomActivity has a method annotated with @Subscribe on the main thread. It takes a BaseClassroom, looks up the item at clickedPosition through adapter.h, and copies non-null counters such as page views onto that row. The method is named udpateList. The comment in the item-click listener and the comment in BaseClassroomDetailsActivity's onDestroy, next to the EventBus post, both use the same misspelling. Anyone searching for "updateList" finds nothing.

EventBus dispatches on the annotation and the parameter type, not on the method name, so renaming to updateList does not change delivery. I still need to check that nothing calls udpateList directly or refers to it by name elsewhere in the project. Both comments should be fixed together. A test should post a BaseClassroom after a click and confirm the clicked row's page views still update. No other behaviour changes.